In the telephone consulting screen, and in the face-to-face and online expert screens, the doctor-list request helper takes a parameter misspelled `hospitaliId`. The JSON key it fills is already `hospitalId`, so the mismatch is confusing when reading or searching the code. The parameter should be spelled `hospitalId` in all three screens so that the name matches the key and the screens stay consistent.

In `httpDoctorDetails`, the second parameter is named `hospitaliId`. It is used twice. It supplies the value for the "hospitalId" key in `d_params`. It is also checked with `TextUtil.isNull` inside the response handler, which decides whether to show the "没有这个医生" toast when a search comes back empty. The behaviour is correct. Only the identifier is misspelled, which makes a search for `hospitalId` miss these spots. The same helper has the same typo in `ExpertsFacetofaceAct` and `ExpertsOnlineAct`, so I'll fix all three together.

This is a plain rename within the method. The parameter is private to each method, so callers pass arguments by position and don't need to change. The JSON key string and the URL stay exactly as they are, so the request payload is unchanged. The one thing to check is that no field or local named `hospitalId` already exists in the enclosing scope. If one did, the rename would shadow it or clash with it. In `ExpertsOnlineAct` the parameter is `final` and is read inside the callback, so that use also has to be renamed. No behavioural test is needed beyond confirming that the code compiles and the request body stays the same.